Two tests in the clapack flow suite each build the draw screen's starting Intent by hand, with the same six lines. They create a 480×640 skin-coloured photo, hand it to AppConfig as the face-warp bitmap, and attach bundled outline 0 as the "makeDuff" extra. The duplication makes the tests harder to read. It also means any change to how the draw screen is launched has to be repeated in both places, where the copies can drift apart. These tests should share one setup for that Intent, and each test should keep only the steps that are specific to it.

Right now serverDownDrawsBundledObjectAndBackClosesCameraToo and drawClosedJustAfterTheStampLandsStartsNoDemo contain the same block. It creates a 480×640 ARGB_8888 bitmap and erases it to rgb(191, 145, 120). It stores that bitmap through AppConfig.getInstance().setFaceWarpBmp. It then builds an Intent for FaceClapackObjectiveActivity, reads outline 0 with ClapackXYUntil.getClapackIndex(0), and puts getCalpackOrgIndex(outline) into the "makeDuff" extra. Each test then does something different with that Intent. The first passes it to the existing static draw helper. The second drives an ActivityController itself so it can close the screen right after the stamp lands.

I'll move the shared block into a static helper on the test class, placed next to draw(Intent), that returns the Intent. Neither test needs the bitmap or the outline after setup, so returning only the Intent is enough. The helper still has a side effect: it sets the face-warp bitmap on the AppConfig singleton. That matches what the tests do today, and its doc comment should say so. I'm keeping it as a separate function rather than folding it into draw() because the second test builds its activity through its own controller and never calls draw(). A combined helper would only serve one of the two callers.

Ordering matters. In the server-down test, StubServer.stop() and the deletion of RES_PATH/trans still have to run before the Intent is built. The helper is called at the same point in the test where the inline code was, so the order stays the same. ClapackXYUntil is still constructed twice, once for getClapackIndex and once for getCalpackOrgIndex, just as before. I'm not merging those calls, so behaviour stays identical if the constructor does any work.

No new test is needed, because this is a refactor and both existing tests should keep passing unchanged. The other suites are getting a similar cleanup: their hand-written default uncaught-exception handler setup is being replaced by a shared TestHost.Crashes. That doesn't touch this file, which has no such handler code. If more tests in this class later need a draw screen with the bundled outline, they can use the new helper rather than copying the setup again.